When a camera video is selected in the browser and the user taps the bottom "download" operation, the app shows a confirmation prompt before copying. There is no test showing what happens if the user cancels that prompt. Cancelling must copy nothing into the DCIM/LeicaQ folder, and the prompt must not be left cached afterwards, so that the next download attempt asks again. We need a regression test that pins down this behaviour.

The existing test just above this spot covers the download path that ends in dialog 50033: a file gets inserted through the content resolver under DCIM, and the last shown dialog id is checked. For videos, which are items whose `isCategoryTwo()` returns true, the download goes through a confirmation dialog with id 50047 first. Nothing currently exercises its negative button. If the activity kept that dialog around through the usual managed-dialog caching, a later download would probably reuse the stale instance and its old state rather than asking anew. So the test should show that the dialog is dropped, not only dismissed.

I'll write the test in the same style as the neighbouring ones. I open the browser with `openBrowser(null)` and enter selection mode through `viewModel.onMenuAction()`. Then I walk the content list until I reach the first category-two `ThumbnailItem`, so the test doesn't depend on a hard-coded index. I click that item in the grid and invoke `onClickBottomOperationDown`. Next I wait until dialog 50047 exists and is showing, cast it to `AlertDialog`, and click `BUTTON_NEGATIVE`. That needs imports for `AlertDialog` and `DialogInterface`.

After idling, there are two assertions. First, `getDialogById(50047)` must return null, which pins the "removed, not just dismissed" requirement. Second, listing DCIM/LeicaQ under external storage must return null, meaning the directory was never even created, so no partial copy took place. The test deliberately doesn't touch the happy path; the existing test already covers that.